The App Lock screens pass their composable content blocks and their launched-effect blocks around through two project-only interfaces, Producer and SuspendBlock. Nothing outside the project knows those types. Each block has to be wrapped or cast into one of them before it can be handed on, and any code that expects Kotlin's ordinary two-argument function type cannot accept them. I want every one of these blocks to be typed as the standard Kotlin two-argument function throughout the App Lock code. They should then plug straight into Kotlin and Compose-style APIs. Screen behaviour must not change.

Right now rememberMemo takes a Producer and builds a ComposableLambda from it. The four LaunchedEffect sites in AppLockScreens cast a remembered Object to SuspendBlock before calling Objects.launchedEffect. Those sites are the unlock prompt, the lockout timer, the PIN check and the setup step. In the helper file, emitLayout content and the static ComposableLambda fields are built from Producer lambdas. Every one of these blocks already has the same shape: two Object arguments in, an Object out, usually Unit.INSTANCE. The custom interfaces add nothing over kotlin.jvm.functions.Function2, so I am replacing them with Function2<Object, Object, Object>.

I could keep Producer and make it extend Function2. That would leave two names for one concept, and the casts would still point at a type the rest of Kotlin does not recognise. Using Function2 directly is simpler. It means touching every implementer, not only this file. KeyLabel, DotsRestart, SettingsRestart, SettingsBlock, KeypadRestart, LockCardRestart, RestartLambda, IntLambda, BiometricToggle and ToggleLock all need to implement Function2 instead of Producer. Objects.launchedEffect also changes its parameter type. Composer.launchedEffect, Composer.emitLayout and the ComposableLambda constructor probably have to accept Function2 as well, and I still need to check them. The same goes for whatever classes build the prompt, timer, check and setup blocks, since those values are read back as Object and cast. Once nothing refers to Producer and SuspendBlock, they can probably be deleted.

The risky edge is those casts from rememberedValue(). The compiler cannot check them. If any class stored there still implements only the old interface, the failure is a ClassCastException when the screen composes. I have to make sure every object that ends up in those slots now implements Function2. The effect keys stay exactly as they are: Unit.INSTANCE for the prompt, the lockout long for the timer, the PIN string for the check, and the entry text for setup. The restart and launch timing should therefore not shift.

A test should compose the lock screen and the settings screen and confirm there is no cast failure. It should also check that the effects still restart with their keys. The prompt should launch once, the timer should rerun when lockout changes, and the check should rerun after each digit or delete. Finally, the static content blocks such as screenLockButtonContent, backIconContent and biometricKeyContent should still render.